When biometric unlock is cancelled, the unlock gate shows a popup asking to unlock. If the user then presses back, a second popup opens while the first stays on screen, so stale popups pile up. Pressing back should ask again with a single popup that replaces the earlier one, and unlocking from it should still work. The tests also repeat the same stored-session setup in several places.

In MainActivity, the launcher gate, a cancelled BiometricPrompt leads to a PopupWindow kept in the popupWindow field. Back asks for unlock again and builds a fresh popup. Probably the field is simply reassigned without the previous window being dismissed, which leaves the first popup showing underneath. I want the old window closed whenever a new one takes its place. Another option is to ignore back while a popup is up. I am not doing that, because back is meant to ask again, and replacing the popup keeps that behaviour while ensuring only one window covers the screen. I still need to check the other paths that open the popup so they dismiss in the same way.

The test should capture the first popup and check that it is showing. It then presses back and checks that the first is no longer showing while the current main.popupWindow is showing. Finally it clicks R.id.unlock on the new popup, so the replacement is proven to work and not just to exist. Separately, several tests write "trackid" and "UID" straight into QuickStartPreferences to fake a signed-in member. I'll put that into a sessionOf helper on AppFlow. MainActivityTest and HomeTest then call it, and the QuickStartPreferences and RuntimeEnvironment imports MainActivityTest no longer needs can go.